The Mot and Liaison record classes in the active-record package are near copies of each other. Each keeps its own id field and getId, its own toString, its own insert with identical try/catch and logging, and its own bodies for reading all records and for saving differences. They differ only in their columns and their store. Any fix to error handling or insertion must be made twice and can drift between them. I want that shared behaviour in one place. Mot's public API (getId, insert, toString, tousLesMots, updateDifference) and its results must not change.

Today Mot owns a mutable id, a private ligne() that builds id, type, nom, phonetique and genre as strings, and a toString that joins them with semicolons. It also has insert(importation), which calls STOCKAGE.inserer, stores the returned id, and logs and returns false on SQLException or IOException. tousLesMots maps STOCKAGE.lire() through the String[] constructor and falls back to an empty array. updateDifference turns the words into lines and calls STOCKAGE.mettreAJour, returning null on error. Liaison repeats all of this with different columns, so the duplication is structural.

I'll add an abstract base class, Enregistrement. It holds the protected id, getId, toString and insert. Subclasses supply ligne() and stockage(). insert logs under getClass().getName(), so log entries still carry the concrete class name. The read and update plumbing moves into Stockage itself. A tous method takes a factory from String[] to Object and catches the exceptions. mettreAJour takes Enregistrement[] and builds the lines itself. Stockage can then make lire and inserer non-public, which leaves the record classes as the entry points. Mot's ligne becomes package-private and overrides the abstract one. That is why it and stockage() keep package visibility rather than private.

I'm not using a generic helper or a static utility inside Mot. The code already pairs each class with a Stockage instance, so letting the record say which store it belongs to keeps insert an instance method with the same signature. An interface with default methods can't hold the mutable id, so I'm not using one.

Edge cases: updateDifference must still return null both offline and on error. The Stockage comment should say this now that the catch lives there. tousLesMots must still return Object[0] when reading fails. The id assignment after insert has to land on the base field that ligne() reads. Liaison changes the same way. Callers of lire, inserer or the old mettreAJour(List) outside the package probably exist and still need a look. Tests should pin down that toString still matches the id;type;nom;phonetique;genre format, that insert updates getId, and that tousLesMots and updateDifference behave the same on success and failure.